A search listener that unregisters itself while handling its own result can break the broadcast to the other listeners. Listeners should be able to add or remove themselves from inside onResult, and every listener registered when the broadcast starts should still hear it.

Broadcaster keeps its listeners in a Collections.synchronizedList over an ArrayList. Add and remove from other threads are safe. But onResult walks the live list with a for-each loop, and that iteration is not locked. If a listener calls SearchTask.removeListener(this) inside its callback, the list changes under the iterator. That probably throws ConcurrentModificationException and cuts the broadcast short. The field's own comment already admits this gap. Wrapping the loop in synchronized(listeners) would not help here, because the change comes from the same thread. It would also hold the lock while calling out to unknown code.

Iterating over a snapshot, new ArrayList<>(listeners), fixes it. The copy constructor goes through the synchronized list's toArray, which is locked. Listeners added during a broadcast get the next result, not the current one. A listener removed mid-broadcast still hears the current result. I'll update the comment to say this. The test should register a listener that removes itself in onResult, run a search, and check that both the existing listener and the self-removing one get the result, in order.